The after-sales list item has no order number, after-sales id, store id or delivery type. Because of that, the new after-sales service screen cannot open the right refund detail for an entry or cancel a pending request. These fields need to be read from the list response and exposed.

The nested refund item in OrderRefundsRequest currently carries type, backType, status, commodity names and pictures, supplier info and the commodity list. It has none of the identifiers the new screens need. ServiceCenterActivity needs getOrderBackId() for cancelRefunds and for opening details. RefundDetailsBaseActivity reads "orderBackId", "orderNo" and "storeId" extras, so the list has to supply those values too.

I'll add orderNo, orderBackId and storeId as Strings, to match how the extras are read. I'll add deliveryType as an int, probably to pick which detail page to open. Each gets a plain getter alongside the existing ones, and the class stays Serializable. Missing JSON keys will leave null or 0, so callers should tolerate null ids. I still need to confirm the field names match the server JSON keys. A test should deserialize a sample list response and check that all four getters return the expected values.